The detail screen picks the liked and not-liked heart icons by raw numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, which can show the wrong image or crash. The heart should be chosen by its named drawable instead, keeping the same look.

Right now `onCreateView` picks the heart with `item.favorite ? 2131231732 : 2131231731`. These literals are the same IDs that `CategoryClickListener` uses, and in hex they are 0x7f0803f4 and 0x7f0803f3. Nothing ties them to actual drawables. If the resource table changes, they can point at some other resource, and no compile error will flag it. I map 0x7f0803f4 to the filled `ic_favorite_24dp` and 0x7f0803f3 to `ic_favorite_border_24dp`, so favorite gets the filled heart and not-favorite gets the outline. I should confirm that mapping against the current R class before I swap the literals for the named references.

I keep the hex values in the comment on purpose. `CategoryClickListener` probably still sets the heart by number after a click, so the two places need a visible link. Converting that listener to named drawables would be the cleaner follow-up, and it needs its own look. A test should open the fragment with favorite true and then false. It should check that `likeIcon` shows the filled heart and the outline heart in those two cases, and that the state after a tap agrees with the listener.